The cloud id's server type now comes back as the Kotlin-side server type. Java callers in the cloud device code still store it in the old Java type, so they no longer compile. Those call sites need to accept the new type so that device listing and device upload keep working.

In the device record class, both the fetch of registered devices and the device upload call cloudId.getCloudServerType(). They put the result in a local typed as CloudServerType, then pass it to CloudServerType.getRegisteredDevicesUrl or getDevicesUrl. That getter now returns KCloudServerType from the kotlin_common cloud request package. The assignment is now a type mismatch, so I change both locals to KCloudServerType and add the import. I could convert back to the old enum at each call site instead, but that would spread a mapping everywhere. The static URL helpers on CloudServerType probably already accept the Kotlin type, since the other callers pass it straight through, but I still need to check their signatures.

The same edit is needed wherever the getter is stored in a typed local: the device backup, spindown result, power zone config and share processor code, plus any others the compiler flags. Behaviour should not change. A test should check that each server type still resolves to the same registered-devices and devices URLs as before.